Tests in this suite leak into one another. A test that builds a screen, or whose background work (server answers, image loads, timers) is still arriving on the main looper when it ends, leaves windows, dialogs and pending work behind. The next test's setup then lays out views or runs callbacks that belong to the previous test. That makes failures depend on test order and hard to trace. Each test should end with its dialogs dismissed, its screens closed, its late main-thread work drained, and no leftover windows. This has to happen while the test's application still exists.

Today AppDriver keeps a CONTROLLERS map from activity to its ActivityController, which backToFront uses. Tests that call Robolectric.buildActivity directly never register there, so nothing knows about those screens afterwards. Nothing runs at the end of a test to close screens, dismiss dialogs or drain the main looper. Work that a finished test started can therefore still post to the looper, and its windows stay registered with WindowManagerGlobal when the next test sets up. I want a single cleanup entry point, and I want tests to build activities through AppDriver so the cleanup can find them.

I'll add a build(Class) method that wraps Robolectric.buildActivity and records the controller. I'll switch the tests that build activities to use it. Then comes closeAll. It dismisses every showing dialog from ShadowDialog.getShownDialogs(), closes every recorded controller, and clears the map. It then idles the main looper until nothing has arrived for 200 ms, with an overall limit of five seconds. I use a quiet window rather than a single idle() because background threads may post after the first drain. The cap stops a repeating timer from hanging the run. Last, it removes every root view still known to WindowManagerGlobal. That covers dialogs opened by late work, pop-ups, and screens built without going through build. After that it idles once more. I copy the dialog and controller collections before iterating, since dismissing or closing may change them. An interrupt stops the wait and restores the flag.

The runner has to call closeAll, which I'll do in ProvidersFirstRunner.afterTest before super.afterTest, while the application still stands. AppDriver lives in the sandbox's class loader, so the runner loads it by name through the test class's loader and invokes it reflectively. It tears down in a finally block either way. A test should pin down that a dialog or screen left by one test is gone and inert when the next one begins.